The weather-widget settings screen in the profile builds its own widget-list reader straight from the weather storage, so its reading logic duplicates what the weather component already has. The screen should instead get its widget list from the weather component. The profile component should also serve settings consumers by exposing the settings store. That way weather widget behaviour lives in one place.

Right now injectWeatherWidgetSettings builds a fresh GetWidgetDataInteractor from jobScheduler(), uiScheduler() and component.weatherWidgetStorage(). That interactor wraps the storage read in a Single: subscribe on the job scheduler, observe on the UI scheduler. The profile component therefore depends on the weather storage type directly and keeps its own copy of that read. The weather component already offers a use case that reads the widgets on the job scheduler and delivers them on the UI scheduler. I'll make GetWidgetDataInteractor a typealias for WidgetProviderUseCase so the fragment field and its execute() call keep compiling. ProfileDependencies swaps weatherWidgetStorage() for weatherWidgets(), and the builder factory fills it from the weather component's widgetPreferencesInteractor.

I'm also having DaggerProfileComponent implement SettingsComponent. getSettingsStore returns component.preferencesFacade(), checked with checkNotNullFromComponent. I still need to look at whether the factory's preferencesFacade, which returns network.getUserApi(), really yields a SettingsStore2. A test should confirm that the fragment receives the weather component's instance and that the list still arrives on the UI scheduler.